In the speaking test, topics are told apart by the id stored with each result, but some table entries probably end up with the same id, because only part of their definition ids feeds into it. A result for one topic can then wrongly count for another. Every table entry needs its own id, so that each topic is offered once and a topic already tested ranks below all untested ones.

Right now EvaluationItem.topicId() joins the label from ItemLabeler.describeItem with the item's definitionIds. Letter items probably hold more definition ids than that one list, so entries whose label and definitionIds match get the same topic id. I'm building the id from ids(), meant to cover all of an item's definition ids, rather than adding more detail to describeItem. The label is used for display and already tells numbered letter items apart, so I don't want to change it. As part of this, LettersItem gets a fourth list in its constructor.

Because of that, every place that constructs LettersItem has to pass the extra list. That includes this test class, where the check that LettersItem 1 and 2 get different labels now passes a fourth empty list. Everything else in that check stays as it is. A new ranking test should pin down two things across all five tables. First, the number of ranked items equals the number of table entries and all topic ids are distinct. Second, after a result is recorded for one entry, that entry ranks last.